The health visits screen cannot be built or used. The user should see their own visits and their children's visits, each marked with whether it is in their calendar, be able to cancel a visit, and see an empty list with its period when nothing remains.

HealthVisitsRepository builds each HealthVisitWithCalendarInfo with the named arguments healthVisit and isInCalendar. A visit gets true when any calendar entry shares its mobileVisitId. The view model and the new test, though, read visit and wasAddedToCalendar from that class. So the named arguments do not match its parameters. cancelVisit has the same problem: it fills HealthCancelVisitBody with id and isMedicalTest, but the body's parameters are probably cancelId and isLaboratory, which I still need to confirm. I will fix the names at the call sites instead of renaming the classes, because other code already relies on the current property names. The calendar logic and the LABORATORY check stay as they are.

More has to change to make the screen usable. In the view model, insertEvent needs the argument names calendarEvent and mobileVisitId. The result of getVisits needs a cast to HealthVisitsWithCalendarInfo, and observeVisit's return type needs to loosen to LiveData<Any>. The health Koin module must register CalendarRepository, HealthVisitsRepository and HealthVisitsViewModel.

A test against a stub backend should check these cases. Visits of the user (P1) and the child (P2) show, and a visit for an unrelated P9 does not. No visit is flagged as in the calendar. Cancelling a visit gives SimpleState.Success and removes it from the list, while cancelling it a second time gives an Error. With no visits left, EmptyVisitsListView shows the period.